The script-running entry point that `LocatorNode` relies on for locatable entities is moving to a different class as part of a wider cleanup. `LocatorNode` still calls it through `LocatableHandler`, so it will stop compiling or drift from the shared implementation once the move lands. Its readiness, enable, blocking and transparency checks need to keep running the same script with exactly the same arguments and keep returning true when a matching locatable exists. Nothing visible to players should change.

Each of the check methods in `LocatorNode` works the same way: `isEnabled`, `isReady`, `isBlocking`, `isTransparent`, and the method above them. Each asks `sceneLocator.getMatchingInterface(1590689442)` for a `MapEntity`. If one comes back, it calls the static `runScript` with `EntityType.LOCATABLE`, `tileX * -165881631`, `-1`, the entity and a per-method byte (103, 40, 105, 40 and 106), and then returns true. The only thing that needs to change is the class that owns `runScript`. The static entry point is probably going to `EntityDefinition2` along with the other files in this change, so all five call sites have to point there.

I could leave a forwarding `runScript` on `LocatableHandler` so these callers don't need touching. I'd rather not, because that keeps two paths to the same logic, and someone might later change one and not the other. Updating the call sites directly keeps a single owner. Before I start, I still need to search the project for other callers of `LocatableHandler.runScript` and check that they are updated in the same change. I also need to confirm that the new method takes the same parameter order and types, especially the trailing byte.

I must keep the arguments byte-for-byte identical. That covers the odd multiplier on `tileX`, the `-1`, and each method's own byte value, including the two methods that both pass 40. I won't "fix" or tidy any of these, since their meaning is unclear. The null path stays as it is. A test should stub the locator to return an entity, then assert that each method returns true and triggers the script with the same arguments as before. A second case with a null result should show that no script runs.